The custom query methods on MessageDataContentDAOImpl log any exception and then return null. A caller cannot tell a failed query from "nothing here," and a null list usually causes a NullPointerException far from where the real error happened. I want these lookups to fail loudly instead. The exception should still be logged as it is today, and it should then reach the caller. The session must still be closed on every path. The javadoc should describe the new behaviour. Related DAOs across the project are being brought to the same behaviour.

Each query method in this class follows the same pattern. It opens a non-transaction session on the wrapper and runs the query. A catch on Exception logs a message such as "something went wrong selecting MessageDataContent by event" and returns null, and a finally calls wrapper.closeNonTransactionSession(). The javadoc on selectMessageDataContentByEvent and selectMessageDataContentByMessage says outright that they return null on any exception. That null is the problem. Callers either check for it and treat it as empty, or they don't check and fail later with a misleading trace.

The smallest fix is to keep the log call and replace the return null with throw new RuntimeException(e) in all four catch blocks. The catch is on plain Exception, so the original may be checked. Wrapping it avoids adding throws clauses to these signatures and to the generated base class. A bare rethrow like the Hibernate-specific DAOs use does not fit here. The finally still runs on the throw path, so the session is closed either way. The comment that mentions the "null path" needs to say "rethrow path," and the two javadocs need to drop their "returns null" wording. I am keeping the log at the same place, so the error may get logged twice if a caller also logs it. That is acceptable for now.

Callers that currently test for null probably need a look. Their null branch becomes dead code, and an exception now propagates where they used to see null. Tests should cover two cases. First, a forced query failure surfaces as a RuntimeException whose cause is the original exception. Second, closeNonTransactionSession is still called on both the success path and the failure path. A successful query should still return its list unchanged, and an empty result should still be an empty list, not null.